RelationalInstanceStatus.fillProperties reads the table values but never puts them into the object the caller passes. It fills a private throwaway InstanceStatus, so the caller's object stays empty even when the method returns true. The caller's object should carry the loaded properties.

Right now fillProperties builds a fresh InstanceStatus, copies resourceName, componentName and the other values into it, and then discards it. The passed DBInterface is left alone, and the comments even say info is "not used". Code that calls fillProperties and then reads its own object gets nothing back. The method returns a boolean, not the filled object, so the only way to hand back the data is to fill the argument. I'll cast info to InstanceStatus and fill that, and correct the javadoc to say info is the object being filled.

The early-return path stays as it is: with null props or a missing resourceName or componentName, the method still returns false before anything is set, so the caller's object is left untouched. If the argument is not an InstanceStatus, the cast throws ClassCastException. That is probably acceptable, but the call sites still need a look to confirm they only pass InstanceStatus. The other RelationalInstanceStatus class has the same new-object mistake and gets the same fix. A test should pass in an InstanceStatus, call fillProperties with valid props, and check that the fields are set on that same instance. It should also check that missing props return false and leave the instance unchanged.